The pause dialog and the other in-game dialogs pass bare sound ids to the sound manager: 277 when the pause dialog opens, 274 for nearly every button press, 280 for the level-up dialog. Nothing in these call sites says which sound each number is. A reader can't tell whether two dialogs share a sound on purpose, and a typo would go unnoticed. I want each of these calls to name the effect it plays, with the same named value used everywhere that sound is meant. Behaviour and the sounds heard must stay exactly as they are.

In CCInGamePauseDialog, show() calls super.show() and then SoundManager.playTriggerEffect(277). The resume, menu, kefu and libao buttons each call setPlaySoundEffect(274). The same two numbers recur in CCPayGoldDialog, CCGiftBagDialog, CCWeaponGiftDialog, CCPLacardDialog, CCJsjgDialog, CCKefuTousuDialog, CCGameTopDialog and CCNewManSystem. CCUpGradeDialog plays 280 on show. The only meaning these ids carry is a comment inside the pause dialog's show(), and that comment just repeats the number. This is the problem.

I'll refer to the sounds by named constants on SoundManager rather than keeping per-dialog constants. The same ids are shared across many classes, so a single home is the natural choice. The names are EFFECT_UI_INGAME for the button press, EFFECT_TRIGGER_SMALL_GAME for the dialog-open trigger and EFFECT_TRIGGER_LEVELUP for the level-up trigger. Their values have to match the old numbers exactly, or the sounds heard would change.

Dialogs that don't yet import SoundManager need the import added. That covers CCJsjgDialog, CCKefuTousuDialog, CCGameTopDialog, CCWeaponGiftDialog, CCPLacardDialog and CCGiftBagDialog. The pause dialog's comment still says "Sound 277" and should probably be reworded once the constant carries the meaning. CCNewManSystem also has a literal range check on studyId from 1 to 7, which I'll turn into STUDY_ID_1 and STUDY_ID_7 bounds while I'm there. Other places that pass literal sound ids still need a search.

A test should assert that each constant equals its former literal, so that an accidental renumbering is caught. It should also check that the pause dialog's show() still triggers the small-game effect after the base show runs.